In the profile screen, tapping "use my location" replaces the province, city and county with the located ones but keeps the town/street and village that were chosen before. A user in 平江县 with the town 汉昌镇 who locates into 岳阳县 can then save a town that does not belong to that county, and the profile ends up inconsistent. After locating, the town and village should be empty and chosen again. Saving before that should be refused with a prompt to pick the town/street.

When `tv_location` is tapped, `PersonActivity` copies province, city, district and address from `BaseApplication.bdLocation` and asks `getUserAddressCode` for the matching codes. Only province, city and area codes come back, and the comment there says so: `streetCode` and `village_code` keep their old values, and the street and hamlet names are not reset. That is the cause. The new county gets saved next to a street code from the old county. I could try to derive the street from the located address, but `address` is free text such as "荣家湾镇" with no code attached, so a lookup would be guesswork. Clearing `tv_street`, `street`, `streetCode`, `tv_hamlet`, `hamlet` and `village_code` and making the user pick again is simpler. It is also honest about what the location actually tells us.

Once those fields are cleared, the user has to be able to open the pickers again. In the street and village callbacks, `picker` only becomes true again in the delayed branch for a non-empty successful list. An empty list or a failed response leaves it false, which would probably lock the picker, so both cases should set it as well. `getData().toString()` in the log lines would throw on null data, so `String.valueOf` goes there. The same callbacks in WXEntryActivity, PublicNotificationFragment and Service_Fragment get the `String.valueOf` change, but only the village callback there also sets `picker`. The test pins the behaviour that matters: after locating into 岳阳县 and pressing save, the latest toast is "请选择乡镇/街道" and user 202's `atarea` on the backend is still "平江县".